The generated view-binding class for the advice screen looks up its views through a helper whose name (`e_2.g`) is unclear, imported from an equally cryptic package. Nobody reading it can tell what the calls do without digging into the dependency, and the same problem runs through the other binding classes. I'd like these binders to call the library's readable, named helpers instead. Every field must stay bound to the same view id, with the same type and the same error description. That way the binding code is understandable and consistent across screens.

Right now the `AdviceActivity_ViewBinding` constructor stores the target and then assigns eleven fields, from `mgv_pictures` through `tv_middle_title`. Each one goes through `e_2.g(source, R.id.…, "field '…'", SomeType.class)`. The argument shape tells me what the call does: it takes the root view, an id, a human-readable description for error messages, and the expected class. It returns a typed view, so this is the "find a required view and cast it to a type" operation. The name `e_2.g` says none of that, and neither does the `butterknife.a` package it comes from.

Because the calls are opaque, nobody can tell at a glance whether a binding is required or optional, or whether it casts. The sibling binders share the same problem. They use `e_2.f` followed by `e_2.c` for views that also get click listeners, an `a_2` listener class with a method `a`, and annotations imported as `android.support.annotation.i` and `m0`. My plan is to map each of these onto ButterKnife's named internals:
- `findRequiredViewAsType` for the single-step lookups.
- `findRequiredView` plus `castView` for the two-step ones.
- `DebouncingOnClickListener` with `doClick` for the listeners.
- `UiThread` and `CallSuper` for the annotations.

In this file, only the import and the eleven lookup calls need to change.

I'm keeping the same helper call with the same arguments, rather than replacing the lookups with hand-written `findViewById` and casts. That keeps behaviour unchanged: the description strings still feed the library's error reporting, and the required-view semantics stay exactly as they are. I need to confirm that `butterknife.internal.Utils` with that method signature exists in the ButterKnife version the project depends on. If it doesn't, the rename won't compile.

The one binding that needs care is `btSubmit`. It is bound to `R.id.bus_advice_submit`, whose name differs from the field name. The existing comment already flags this, so I must keep that id and the description `"field 'btSubmit'"` and not "correct" either one. The class arguments also stay as they are: `MyGridView` for both grid views, `EditText` for `et_advice_content`, `LinearLayout`, `RelativeLayout`, and `TextView` elsewhere. Nothing after the constructor's last assignment, including `unbind`, has to change in this file. The other binders need the same treatment, including their listener and annotation names, and the remaining ones still need a look.

A test should inflate the advice layout, construct the binding against a real target, and check three things:
- All eleven fields are non-null and of the declared types.
- `btSubmit` resolves to the `bus_advice_submit` view.
- If an id is missing from the layout, construction fails with a message naming the matching field description.

A second check on `unbind` clearing the fields would show that the rest of the class is unaffected.